The sync status bar binding does not read as a data binding class at all. It refers to the data binding library through short names that mean nothing: a binding component type, an included-layouts type, a text adapter, and single-letter lifecycle methods. Nobody can tell which framework hook each method overrides, and the class will not line up with the standard androidx data binding API the rest of the bindings now use. The binding should be written against the library's real public types and method names, with the same behaviour, so it builds and can be maintained.

Right now this binding for the sync status layout works through names I can't map to anything by reading them. The constructor takes an e_2 where the binding component goes. sIncludes is typed as ViewDataBinding.j_2. The overridden methods are z, y, P, E and o. Inside them the calls are N, I and e, and every text view is filled through d_2.c. From the bodies I can still work out what each one is. z assigns mDirtyFlags to 2L and then asks for a rebind. y reports whether any dirty bit is set. P dispatches on variable id 39. E always returns false. o reads and clears the flags under the lock and pushes the table's values into the views.

The cause is simply that these names do not match the androidx.databinding API. The sibling bindings are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. If this class keeps its own names, its @Override annotations point at methods the real base class doesn't declare. Then either the build fails, or the framework never calls these hooks and the sync bar stops updating.

I'm choosing a straight rename to the library's public names, mapped one to one from what each body already does. z becomes invalidateAll and y becomes hasPendingBindings. P becomes setVariable, E becomes onFieldChange and o becomes executeBindings. N becomes setRootTag, I becomes requestRebind, and e(39) becomes notifyPropertyChanged(39). For text I'll use TextViewBindingAdapter.setText, which is the library's adapter for the android:text attribute. It probably skips setting text that hasn't changed, which matches what the old helper was used for. I'm not going to rewrite the pass with plain setText calls or merge it with the project's own BindingAdaptersKt helpers. Both would change behaviour, and the aim here is identical output under readable names.

The semantics I have to keep are these. invalidateAll still assigns 2L rather than ORing it in, so the first pass applies every binding even before a table is set. setTable still ORs in 0x1 and still calls super.requestRebind. setVariable still answers only for id 39. The flags are still read and cleared under a single lock, so a setTable that lands during a pass keeps its bit for the next pass. The margin and fail-visibility adapters in BindingAdaptersKt stay exactly where they are. timeText and countText still get their visibility from bindSyncFailVisibility, not from a table getter.

There is more to do. The public constructor still calls C(...) to collect the views, and the login binding now calls mapBindings for the same job, so that call needs a look. A few comments still mention the old o() and e() names and should be brought in line. The base SyncStatusBinding, and anything that calls these methods by their old names, also need a check.

A test should inflate the layout and build this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for 39 and false for any other id. Then it should set a table and run the pending bindings. After that, titleText, subtitleText, messageText, timeText and countText should show the download count, display text, status, error title and error message, and the progress indicator's indeterminate state and visibility should follow the table.